MainActivity crashes as soon as it is created, because its header-info step is still an unimplemented TODO. The screen should instead show the name of the company the user signed in to as the action bar subtitle, under each destination's title.

Right now onCreate ends by calling headerInfo(), and that body is a TODO("Not yet implemented"). It throws NotImplementedError, so the activity can never open. The other role hosts (AdminActivity, SuperAdminActivity, UserActivity) fill in their drawer headers by collecting flows from MainViewModel. MainActivity has no view model, though, and I don't want to add one and wire up Hilt just to show a single string. MainPreference already exposes companyName as a flow, so I'll build one from applicationContext and collect it in lifecycleScope.launchWhenStarted. Each emitted value goes into supportActionBar?.subtitle.

The subtitle sits on the action bar, so the text stays under each destination's title as navigation changes it. The safe call covers the case where no action bar has been set. launchWhenStarted pauses collection while the activity is stopped, and the subtitle follows the preference whenever it changes. I need the lifecycleScope and MainPreference imports, and a short doc comment explaining why this activity reads the preference directly. A test should check that the activity starts without throwing and that the subtitle matches the stored company name.